Several screens (SupportScreen, TripListScreen, TripCompleteScreen, and probably others) now cast their map-module entry to ActionDispatcher and ask it for a map repository. ActionDispatcher cannot supply one today, so their setup code cannot obtain a MapRepository. It needs to provide that repository under the names the screens' setup code uses.

Today ActionDispatcher only holds a module and a processor from its constructor and exposes nothing that yields a MapRepository. The screen presenters are moving off their older provider types. SupportScreen, TripListScreen and TripCompleteScreen now cast appcomponent.mapModule to ActionDispatcher and call mapRepository(). Other setup code reads the repository through accessors named getRepo, getMapRepository and similar. Until ActionDispatcher answers those calls, the screens have nowhere to get the repository from.

The dispatcher already holds what app.di2.ModuleFactory needs, namely the module and the processor. So I'll have mapRepository() build a ModuleFactory over the module, with the processor wrapped by InstanceFactory.create, using kind 1. I take kind 1 to be that factory's default kind, and the cast of get() to MapRepository relies on that, so it needs checking. I'll add thin aliases that all delegate to mapRepository(): get, getRepo, create, getMapRepository, createMapRepository, and getFlowCoordinator. That way every caller name resolves to one construction path. Each call builds a fresh factory. Whether repeated calls should share one instance is unclear and worth a look. A test should check that mapRepository() returns a non-null MapRepository. It should also check that each alias yields an equivalent repository, since the screens call Preconditions.checkNotNull on the result.